The packet framing in OnlineTrade uses a terse local name, `re`, for the buffer that carries the length header and the message body. This makes the send path harder to read. The buffer should get a descriptive name, and what goes out on the socket must not change.

The send routine builds a two-byte big-endian length header from `bufBytes.length`. It allocates an array two bytes longer than the body, copies the header into the first two positions and the body after them, then passes that array to `socketOperator.send`. The array is called `re`, which says nothing about its role. The same kind of cleanup is underway in BaseTrade, ReaderSocketBase and BalanceTrade, where names like `d`, `e`, `f`, `b`, `s` and `jj` are being replaced. So I'm giving this buffer a name that reflects what it is: the framed packet, so `packet`.

This is a pure local rename. The allocation size, the copy offsets and the header computation stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. A test should confirm that the bytes handed to `socketOperator.send` are still the two length bytes followed by `bufBytes`, with total length `bufBytes.length + 2`.